Recording a mass-contact voice message misbehaves in two ways. If the microphone returns an error instead of audio, the recording does not end cleanly with the usual error message. The recorded audio is also encoded at the wrong level, so it does not come out as standard G.711 u-law. Microphone errors should stop the recording and tell the user, and the encoding should match the standard.

In AudioWavCapture's loop, the result of recordInstance.read is divided by 2 and used straight away as the size of the ulawEncoded array. AudioRecord reports failures as negative codes. ERROR_INVALID_OPERATION therefore becomes a negative length, which probably throws a NegativeArraySizeException and never reaches the IOException handling that stops the recording and shows "An exception occurred when writing to disk or reading from the microphone". I will check any negative read result before dividing and throw an IOException carrying the code. That sends the failure down the existing error path rather than a new one, though I still need to confirm that this path both shows that toast and hides ivMassContactVoiceStopRecording. Skipping a failed read and retrying is not an option, because a persistent error would spin forever.

The encoder's SCALE_BITS of 16 only sign-extends the sample. The segment search is bounded by MAX_ULAW of 8192, which fits 14-bit input, so full-scale 16-bit samples land in the wrong segments. Using 14 scales the sample down to 14 bits, and the comment should say so. The existing test compares the recorded bytes against the encoder's own output, so it cannot catch this. I will pin the encoding of sample 1000 to 0xCE. A second test should feed an AudioRecordSource that returns ERROR_INVALID_OPERATION and expect both the toast and the stop button to disappear.